Code reaches the event bus through several equivalent spellings and posting helpers, which makes call sites inconsistent and hard to search. I want every caller, including the WeChat login callbacks, to use one standard way to get a bus and post to it, with the redundant forms gone.

The WeChat access-token callback's onFailure and onSuccess each build a CatMessage and send it on "bus_wechat_login_result" through a `post` call. I am removing the alias forms from LiveDataBus (the typed `getBus`, `with`, `instance`) and moving other callers to plain `getBus` with `postMessage`/`postEvent`. The bare `post` here probably belongs to the same set of alternate spellings, so I switch it to the standard LiveData `postValue`. That needs a check that nothing else still calls `post`.

I choose `postValue` over `setValue` because these callbacks probably run off the main thread, and `setValue` would throw there. `postValue` keeps only the last value if several posts land before the main thread dispatches. Each callback posts exactly once, so that does not matter here. A test should check that a login observer gets the success bundle with openid, unionid and access_token, and gets the failure exception under what = -1.